The device-search screen's view binding relies on two classes from ButterKnife's internal package: the view lookup-and-cast helper and the debouncing click listener. That package is not public API and may change or disappear between library versions. We want this binding, and the other hand-kept bindings in the app, to depend only on helpers the project owns. The screen must behave exactly as it does now: the same fourteen plain views, the three buttons wired to the same handler methods, and the same clear errors when a view is missing or has the wrong type.

Today this binding's constructor fills fourteen plain fields on the activity: the two LED images, six ring images, two texts, the OK image, the recycler view and two layouts. Each uses `Utils.castView` wrapped around `Utils.findRequiredView`, and each call carries a description string such as "field 'mImageRing3'". The three buttons are looked up once. The lookup is cast into the button field and stored in the binding (`buttonStopView`, `buttonRestartView`, `buttonCompleteView`). Each button then gets an anonymous `DebouncingOnClickListener` whose `doClick` calls `onButtonStopClicked`, `onButtonRestartClicked` or, for the Complete button, `onConfigDoneClicked`.

The problem is where those two helpers live. Both come from `butterknife.internal`. That package is an implementation detail of the library, so an upgrade can move, rename or change them without notice. Nothing about the screen is broken. The risk is the dependency itself, and it repeats in every hand-kept `_ViewBinding` class.

I will point the imports at project-owned classes instead: `viewbind.ViewBindUtils` for the lookup and cast, and `viewbind.ClickHandler` for the listener. These keep the same method names and shapes (`findRequiredView`, `castView`, an abstract `doClick(View)`), so each call site is a direct rename. The description strings, the ids, the stored view references and the comments all stay the same. I could rewrite the bindings by hand with `findViewById` and plain listeners, or move to a different binding mechanism. Either way every file would need restructuring, and the debounce behaviour and error messages could quietly change. A rename keeps this screen's behaviour traceable line for line. `butterknife.Unbinder` is still imported and still implemented. Replacing it is a separate step, and I leave it for now.

The new helpers must match the old semantics closely. `findRequiredView` should throw when the id is absent, and the message should include the description, for example naming both the field and `onConfigDoneClicked` for the Complete button. `castView` should fail with the field name when the view has a different type, such as a `TextView` where `RecyclerView` is expected. `ClickHandler` should keep whatever debouncing the old listener gave. If it doesn't, a quick double tap on Stop or Restart could fire the handler twice. I still need to check how it is implemented. The handlers still capture the constructor's `target`, so unbind must keep clearing those listeners, or the activity stays reachable from the views.

The other binding classes change alongside this one, and they do not agree on the package. This file and the KD5P601 thermostat binding import from `viewbind`. The KD5P602 timer binding uses `bindutils`, and the KP5C3 search binding uses `bindings`. The KP5C3 binding also calls `findView` rather than `findRequiredView`. I need to confirm which packages actually exist, and whether `findView` carries the same missing-view check. Mismatched imports would probably stop the build, and a non-required lookup would weaken the check. Any remaining imports of `butterknife.internal` elsewhere in the project should also be found.

A test should inflate the search layout and build this binding. It should then assert that all fourteen fields and the three buttons are non-null and of the expected types. Clicking Stop, Restart and Complete should invoke `onButtonStopClicked`, `onButtonRestartClicked` and `onConfigDoneClicked` respectively. Two further cases are worth pinning down: a layout missing one id should fail with a message naming the field, and two rapid clicks should be collapsed into one if debouncing is meant to hold. After unbind, clicking a button should no longer reach the activity.